Loading a save file that lacks some attributes on its screen settings or player element fails. For example, a file that stores only the volume and one player flag does not load. Absent values come through as empty strings, and the numeric parse throws on them, so none of the values after the missing one in that element are applied. A missing attribute should instead keep its current value, and every attribute that is present should still load. This matters for older or hand-edited save files, and for files written before a setting existed.

Right now the loader reads each attribute of the screen settings element with getAttribute. That covers saturation, brightness, contrast, the three colour balances and volume. It then passes each one to Float.parseFloat behind a check of attrib != null. The player element is handled the same way, with canDoPuzzle, canDoLines and drillLevel passed to Integer.parseInt. The comments already say the trouble: getAttribute returns an empty string, not null, when the attribute is missing. The guard therefore never stops anything, and the parse throws on "".

A save that holds only volume and canDoLines fails at saturation, the first read. The exception leaves this block before volume is ever applied. I am not sure which code catches it further up. What matters is that the present values never take effect.

The smallest fix that keeps the present structure is to add a length check to each guard. Each line would then read attrib != null && attrib.length() > 0. I keep the null test, even though getAttribute should not return null, so the intent is clear and nothing leans on that detail. Another option is to wrap each parse in a try/catch for NumberFormatException. That would also swallow values that really are malformed, and it adds noise across ten lines. Using hasAttribute would work as well. The empty-string check stays closest to what the comments already describe, so I rewrite the comments to state the behaviour and drop the old warning that the check does not stop the throw.

There are a few edge cases. An attribute written as an empty string is treated the same as a missing one and keeps the current value, which seems right. Whitespace or a non-numeric value would still throw, and I am not changing that here. The missing-attribute case is the one real files hit. Missing attributes leave the earlier FlxG rendering values, the MusicManager volume and the GameVars flags as they were, because the setters are simply not called. The level groups section after this block probably deserves a look to see whether it makes the same null-only check. I won't touch it in this pass unless it does.

A test should write a minimal save file with a ScreenSettings element that has only volume="0.3", a Player element with only canDoLines="1", and an empty LevelsGroups element. It should point the save manager's file at that file, call loadGameData, and then check that MusicManager's general volume is 0.3 within a small tolerance and that GameVars.PlayerCanDoLines() is 1. Both values come after a missing attribute in their element, so each one shows that the loader gets past the gaps rather than stopping at the first one.